Episode playback builds its stream address from the old PortalUtils account fields (serverUrl, username, password). The series screens are moving to shared portal identity fields such as portalUserId. Episode URLs should come from the same fields so playback keeps working.

When an episode is clicked, EpisodeClickListener builds streamUrl as serverUrl + "series/" + username + "/" + password + "/" + id + "." + container_extension. It puts the result in the "url" extra for ExoNewSeriesPlayer, next to "selected_series". The series screens stop reading PortalUtils.username and PortalUtils.userId for their favourite, history, watch-later and custom-category stores and read PortalUtils.portalUserId instead. I am making this builder follow the same move rather than leaving it on the older fields.

I keep the URL shape exactly as it is. Only the three sources change: stalkerDeviceId for the prefix, portalUserId for the user segment, stalkerSerial for the last credential. The prefix field's name is unclear for a base address, so I still need to check in PortalUtils what each field holds. In particular, the existing comment says no slash is inserted after the prefix, so it has to end with one. A test should pin the exact string built for id "123" with extension "mkv", and check that the extra keys are unchanged.